The store and bag theme screens, along with the quick recharge dialog, no longer compile. Shared adapter and dialog APIs changed underneath them: adapter contents are now reached through a method instead of a property, and the theme preview dialog has renamed constructor parameters. These call sites need updating so the module builds and theme preview, use and wear keep working.

In the bag theme fragment, the item click handler builds the preview list from `mAdapter?.data`. It also finds the in-use default theme from that same `data` property. It opens `StoreThemePreviewDialog` with a named `useButtonEnable = true` and passes `isDefault = default` when requesting use. The adapter base now probably exposes its items through `getData()` rather than a `data` property. The preview dialog's parameters also look renamed, since the store theme fragment must switch to `hostActivity` and `index`. For the bag, the flag becomes `isBagShow`. The use request's named argument now appears to be `isDefaultBgUse`, which is worth confirming in the view model.

I'll keep the fix mechanical. I'll switch every `.data` access to `getData()` and update the named arguments. I won't touch the logic, so the fallback to the item with `useStatus` for default goods stays as it is. The same rename is needed in the preview dialog, the store theme fragment and the quick recharge dialog. A test should confirm that the bag preview still shows the use button, and that using a default theme still marks the request as default.